The int overflow checks in CommonUtils, in the checked multiply and in checkedToInt, compare against bare long literals for the int bounds. Readers have to recognise those numbers by eye. The bounds should be stated in a self-describing way, with no change in behaviour.

The checked multiply widens a and b to long, multiplies, and throws ArithmeticException if the product falls outside -2147483648L..2147483647L. checkedToInt does the same range test on a long before casting. The logic is right, but the magic numbers hide intent: a reader has to confirm the digits are exactly the int limits, and a typo in one digit would quietly shift the bound. Integer.MIN_VALUE and Integer.MAX_VALUE carry the meaning directly, and in a comparison with a long they widen to the same values. So the strict less-than and greater-than tests keep their behaviour, and the values at the limits themselves still pass.

I am not introducing local constants or a shared helper. The JDK constants already name the concept, and two call sites don't justify an abstraction. Existing tests should still pass unchanged. The useful cases are each bound itself (accepted), one past each bound (rejected), and, for the multiply, a product like Integer.MIN_VALUE times -1, which must throw.